The description-only track info dialog is built through helper calls on the owning activity that no longer match how the metadata-based track info path now works. It should dismiss the progress dialog, clear stale fields, open scrolled to the top, and show consistently.

Right now ShowTrackDialogTask removes dialog 3 and calls bringDownTrackInfo and prepareTrackInfoDialog. It then sets the title and description, blanks artist, album, year and shoutcast, calls setTrackInfoLabels, and shows dialog 2. TrackInfoCallback is being moved to hideRefreshProgress, refreshList and a reset of trackInfoScrollY in place of those three calls. This task is the sibling path for items without metadata, so it should follow the same scheme. Otherwise the two ways of opening the dialog drift apart, and a description from a long earlier track could leave the view scrolled down.

I keep the field assignments and the removeDialog(3)/showDialog(2) sequence as they are. I replace the label call with setting trackInfoScrollY to 0 before showingTrackInfo is set. One difference needs a look: here refreshList runs before the fields are assigned, while the callback runs it just before showDialog. I should confirm that the order does not matter, for example that the list is re-read when the dialog is prepared. A test should open a track that has only a description after viewing one with metadata. It should check that artist, album, year and shoutcast are empty, that the scroll position is zero, and that dialog 3 is gone when dialog 2 appears.